The catch blocks in ByteUtil cast the caught RuntimeException back to RuntimeException before passing it to IsaacRandom.wrap. The cast does nothing and adds noise. I want these calls to read cleanly, matching a project-wide cleanup of needless casts, with behaviour unchanged.

In ByteUtil, both the a.A and a.B methods catch RuntimeException e and rethrow IsaacRandom.wrap((RuntimeException)e, ...). The message is built with a StringBuffer from the method tag and its arguments. Since e is already declared as RuntimeException, the cast is a no-op. It compiles to nothing useful and only makes the lines longer. The same pattern shows up in RemoteLoader. In ActionQueue, TextUtils and BlockCipher the same cleanup targets casts like (String)null passed as arguments. I'm dropping the cast here and leaving the message text exactly as it is.

The one thing to check before dropping a cast is overload resolution. If IsaacRandom.wrap had several overloads, the static type could decide which one is picked. The type of e is already RuntimeException, so the cast can't change which overload is chosen. Callers in ActionQueue already pass ex uncast, so that form compiles. A test only needs to confirm that a wrapped exception's message still reads, for example, "a.A(key,value)".